The baggage count text in flight details still looks up its plural resource through the old `Plurals` holder. The project now keeps plural resource ids in a different holder class. This mapper should follow it, so the baggage text keeps resolving to the correct plural string and the code stays consistent with the other plural lookups.

Right now `FlightDetailsLegBaggageUiModelMapper` imports `app.resources3.Plurals` and passes `Plurals.flight_details_baggage_count` to `stringProvider.getPluralStringWithArgs`. Plural ids are moving to `PluralIds`, which holds static ints pointing at `R.plurals` entries. `PluralIds` does not yet have `flight_details_baggage_count`, so I'm adding it there, mapped to `R.plurals.flight_details_baggage_count`. Then this mapper can switch its import and reference. I'm not adding a local alias or keeping both imports. Other code probably still uses `Plurals`, and that needs a look before the old holder can go.

Behaviour should stay the same. `baggageCount` is still passed twice, once to choose the plural form and once as the format argument. A test should check that a count of 1 gives the singular text with 1 in it, and that a larger count gives the plural form with that number.